In the photo picker grid, rows behave wrongly after scrolling or a failed load. A row reused after showing a broken image keeps that image's padding and background even once a good photo loads in it. Tapping a photo that is still loading, or one in a reused row, can show the "corrupted image" dialog instead of selecting it, or the other way round. Selection should depend only on whether that photo actually failed to load.

In onBindViewHolder the Glide listener's onResourceReady marks the ImageView's tag as "ok" and clears the photo's corrupt flag. The click listener then decides between toggling selection and showing the corrupted-image dialog by checking that view tag. The tag belongs to the view, not the photo. A recycled row carries whatever tag the previous item left, and before any callback runs the tag may be missing. So a tap before the load finishes, or on a reused row, can pick the wrong branch. Also, a failed load probably styles the ImageView with padding and a background, going by what the success callback should undo. Nothing clears that styling when a later load succeeds, so a good photo can still look broken.

I will branch on the photo's own isCorrupt() in the click listener. That flag is per item, and only a failed load sets it, so a photo still loading counts as selectable. In onResourceReady I will reset padding to zero and set the background to null next to clearing the flag. I keep the tag write in case other code reads it, though that still needs a look. A test should pin down two cases: a row that failed and is then rebound to a good photo shows no padding or background, and tapping a not-yet-loaded, non-corrupt photo selects it instead of opening the dialog.